The audio recorder's resume-playback handler is out of step with the UI toolkit the app now targets. Its listener method uses the old callback name, so it is probably never called, and its failure path builds the retired error screen. Resume should fire again, and errors should reach the user.

Today ResumePlaybackAction implements CommandListener with a method named onCommand. Its body only acts when the recorder status is 3, and any other status leaves the buttons and counter untouched. On IOException or MediaException it loads an ErrorScreen with the exception message, and it swallows SecurityException. The toolkit's listener contract is probably commandAction. Sibling actions such as PrefetchAction, StopPlaybackAction and StartPlaybackAction, and screens like LanguageScreen, are all moving to that name. With the old name the interface method probably isn't satisfied and the handler won't dispatch. ErrorScreen is giving way to MessageScreen across the code.

The fix is to rename the method and swap both catch branches to MessageScreen. The status-3 guard, the silent SecurityException and the updateFocus call stay as they are. I am not adding a new screen type or a compatibility shim, because the other listeners follow the same rename. A test should check two things: a command with status 3 resumes and updates focus, and any other status does nothing. It should also check that an IOException or MediaException opens a MessageScreen carrying the exception's message.